The boolean handed to each scene object's constructor and surface callback has a different, misleading name in every class: dramaMill, retina, someting, boxMode, Wind, nShader. They should all share one name that says what the flag means, an extra-large screen mode, so readers stop guessing.

Each scene class takes a boolean telling it whether the extra-large layout is in use. In WindMill the constructor calls it dramaMill and SurfaceChanged calls it retina. SkyBackground, BigBlades, Clouds and MiniBlades use someting, boxMode, Wind and nShader. None of these names describes the flag, and some point the wrong way: retina suggests pixel density, Wind and nShader suggest unrelated behaviour. I'm renaming the parameter to XLargeMode everywhere so the meaning is the same at every call.

This is a rename only. Parameter names don't affect callers, so no call sites change and behaviour stays the same. The polygon arguments, such as 2.0 in the constructor and 1.39 in SurfaceChanged, are untouched. I still need to check each body for any use of the old names so none is left unresolved. The build compiling is the real check. At most, a test should confirm the scene draws the same as before.